The tests click the title bar's right action on several screens without checking what it says. If that action lost its caption, for example "More" on the WeChat temporary-auth share screen, the tests would still pass. The tests should confirm the caption is the expected text before clicking it.

Right now the share-screen test finds the nav bar's right_tv and clicks it straight away. It then opens the popup's delete_tv, confirms the dialog and carries on. That proves the click handler works, but it says nothing about whether the user can see what the button does. A blank or wrong label would go unnoticed. The same gap probably exists on the other screens whose title bars have a right-hand text action: password share, version info, gateway scan search, search result and camera live settings. Those tests should get the same treatment.

Here I keep the lookup through R.id.nav and assign it to a TextView. I assert its text equals getString(R.string.label_more), then click it, and the rest of the flow stays as it is. I compare against the string resource rather than a literal so the check still holds in any locale. The assertion has to come before the click, so a failure points at the caption and not at the popup.